Leaving the teacher's online class score detail screen does not shut things down cleanly. The whiteboard room is never disconnected when the screen is destroyed. The RTM channel is left only after the RTM client has already been logged out and released, and the channel object itself is never released. Separately, the teacher's own network-quality indicator on the video view sometimes never updates. The screen should release the whiteboard and messaging resources in a sensible order when it goes away, and the local quality indicator should reflect the teacher's actual uplink quality.

In onDestroy the activity stops the countdown view, calls releaseRtmAndRtc, abandons audio focus and unregisters the upload-score receiver. It never touches whiteRoom, so the whiteboard connection probably outlives the activity. I'll add a null-safe whiteRoom?.disconnect() in onDestroy before the RTM/RTC release.

Inside releaseRtmAndRtc, the heartbeat timer is cancelled. Then, if mRtmClient is initialized, the client logs out and is released. Only after that is rtmChannel?.leave called. Leaving a channel that belongs to a client that is already released is backwards. The leave callback likely never fires or fails, and rtmChannel.release() is never called at all. I'll move the leave block before the client logout and follow it with rtmChannel?.release(), so the channel is torn down while its client is still alive. Leave is asynchronous, so release happens right after the request. That is acceptable for teardown. The failure callback reuses the "onSuccess" log text; that is cosmetic and I'll keep the move focused.

In the RTC handler's onNetworkQuality, the code only feeds txQuality to teacherVideoView when uid == myRtcUid. The SDK reports the local user's quality with uid 0, so that branch likely never runs for the teacher. Accepting uid == 0 as well as myRtcUid fixes it. The isTeacherVideoEnabled guard stays. A test should confirm three things. A quality callback with uid 0 reaches addDetectResult. Destroying the activity disconnects whiteRoom. The channel leave and release happen before mRtmClient.logout and release.